The clear-history confirmation dialog's confirm button depends on a click listener from an unrelated `actions` package. It should use the app's own listener that runs the confirm action with the dialog, like the other dialogs do, so it stays maintainable and consistent.

Right now ClearHistoryDialogInitializer wires the close button to DismissClickListener(dialog, 0). It wires the confirm button to ConfirmDismissClickListener(1, onClickNotarize, dialog), imported from `actions`. The meaning of that leading 1 is unclear. The same kind of foreign listener is being dropped across the dialog code, for example in MoreDialogBindingAction and HintDialogInitializer. MoreDialogBindingAction already passes an action plus the dialog to the app's own RefreshClickListener in com.weltenix.qidianbrowser.util. onClickNotarize is a plain () -> Unit, so reusing that listener fits better than writing a new wrapper. The unexplained numeric argument also goes away.

I still need to confirm that RefreshClickListener both invokes the action and closes the dialog. The comment in MoreDialogBindingAction suggests this but does not prove it. The close path must still never reach onClickNotarize. A test should check two things: tapping confirm calls onClickNotarize exactly once and dismisses the dialog, and tapping close only dismisses it.